RetryingFlow's fields and constructor are typed against ValueSupplier and UnaryFunction, which no longer match what its callers pass in. The supplier and callback need to take the more general contracts, so the retry flow can be built from the objects the rest of the code produces and everything compiles together again.

RetryingFlow implements OnSubscribeSource and Function2. Today it stores a LensCore, a delay, a Marker7, a ValueSupplier, an input, a context and a UnaryFunction callback, and its constructor also takes a Holder operation. The callers probably hand it a plain Supplier and a three-argument callback now. A one-argument UnaryFunction cannot carry that, so the field and parameter types have to widen to Supplier and Function3. I am not wrapping the new values in adapters at each call site. That would only add indirection, and the callback's arity would still be wrong. LensTimingsMapper now also implements Function2, which suggests the related types are being aligned in the same pass.

The constructor keeps its parameter order and its delay, marker, input and context handling, so only the types move. Still to check: every place in RetryingFlow that calls supplier or callback must now use the Supplier and Function3 method signatures and pass the right arguments. Every construction site, probably in other files, must match the new constructor. A test should build a RetryingFlow with a Supplier and a Function3 and confirm the callback is invoked with its three arguments after a retry.